A car rental booked across two days, with the return day counted, totals ¥800.00 on the pay confirmation screen. Once placed, though, the order's detail page does not show that day count as its quantity, because the placed order carries no day count. The detail should read "2天", so that it agrees with what the customer was charged.

The pay confirmation screen already counts the rental days correctly. It shows ¥800.00 for a booking that spans two days, with the return day counted. Placing the order, however, sends no day count. The order detail page (OrderDetailTemplateActivity, field quantityone) then probably has nothing reliable to show as the quantity. I would rather have whatever builds the order's quantity derive the number of days from the booked pickup and return dates, using the same rule the confirmation total uses. The alternative is to make the client start sending a day field. Deriving it from the dates keeps one source of truth, so the charge and the displayed days cannot drift apart. The edge case is the inclusive count: the return day itself is a billed day. The exact place to make this change still needs a look.

The existing car rental test should carry on past the confirmation screen and go through a full placement. It ticks the user agreement, types a contact name and number, and sets PROJECTSTATUS to "true" in the application map. It then taps order_buy_btn and waits for a new row in order_orders. Next it points OrderDetailControl at that row's orderGuid, with gcClassNo "7", and opens the detail page. Finally it asserts that quantityone reads exactly "2天".